The e-sign acceptance screen still builds its UI from the old component library: the old string resource holder, the old colour local, the old text composable and the old primary button with hand-set padding. The other e-sign screens are moving to the new design system, and this one now looks and behaves differently from them. Please move the acceptance screen onto the current text, colour, string and button components so that its headline, title, subtitles and "Accept and continue" button match the rest of the app. Layout, copy and the accept callback must stay the same.

Today AcceptEsignScreenKt lays out an outer column centred horizontally, with a headline, a title, and a nested column holding two subtitle paragraphs. After that nested column closes, it puts an "Accept and continue" button in the outer column. Strings come from Strings, the secondary text colour comes from AppColorsLocal.current(...).text.secondary, every text uses TextKt.AppText, and the button is PrimaryButtonKt.PrimaryButton. That button gets a c1 padding built from the medium and large spacing values, and its default mask is 80.

None of this is broken. The screen simply uses APIs the rest of the flow is dropping; the neighbouring LCE screen is moving to LifecycleEffects and the newer resource holders at the same time. The swaps are mostly one-for-one. StringResources keeps the same field names: apply_headline_esign, apply_title_esign, the two subtitle entries, and global_button_accept_and_continue. ThemeColors.current(composer).text.secondary takes the place of AppColorsLocal for all three secondary-coloured texts. TextKt.Text takes the same argument list and the same default masks (488, 496, 498) as AppText. The arrangement local also gets the ArrangementValue type in place of d$j, although it is still read from test.hcesdk.mpay.z0.d.c.

The button is the real change. The new PrimaryButton in compose2 puts the modifier first, then the click handler, then the string id, then the test tag, then a boolean that I pass as true, probably the enabled flag. It takes no padding argument, because it uses the design system's own content padding. I could try to keep the padding by wrapping the button or adding it to the modifier. But the point is to match the shared button, so I drop the explicit c1 and let the component own its insets. The buttonVertical and buttonHorizontal locals are then no longer passed to anything. They can stay for now or be tidied away later. Every argument is now explicit, so the default mask drops to 0.

The flags need care. onClickAccept is still the second parameter in the new signature, so shifting dirty left by 3 and masking with 112 still moves its bits from 1–3 to 4–6. For example, dirty 4 becomes 32. I keep that expression and add a note to the comment that the button takes its own padding. The 196608 term sets bits 16 and 17. In the old signature those bits sat on the test-tag parameter, which is no longer at that position, so I want to check what the new PrimaryButton expects for its later arguments before I trust that constant.

Some things must not move. The f0.o(...) call closes the nested subtitle column before the button, so the button stays a child of the outer column. The spacer heights (xxLarge, xLarge, small, medium) are unchanged. The trailing W calls still have to mirror the outer column's setup. The "esign" tag on the root and the "accept-button" tag on the button keep their values, so existing UI tests that find nodes by tag should still work.

A test should render the screen and check several things. The headline, title and both subtitles show the expected strings. The three secondary texts use the theme's secondary colour. A node tagged "accept-button" exists, is enabled, and calls onClickAccept exactly once per click. A screenshot comparison would catch any padding change from dropping the explicit c1, and that change should be looked at and accepted on purpose.